The product card binding no longer lines up with the base binding it extends or with the product item model it displays. It refers to view fields by names the shared icon-and-text base binding probably does not declare, and it imports the product item from a package that no longer matches the one the base binding uses. The card should build again and behave as before: artist profile image, product image with its like tap, badge, favorite and share actions, and the artist name in the title text.

Today ProductCardBinding extends IconTextBinding3 and passes three views to its constructor: an image view from bindings[6], an image view from bindings[1] and a text view from bindings[7]. The rest of the class then uses artistImageView, productImageView and artistNameView. It clears their tags, loads the profile image (center_crop, artist placeholder, final flag true) and the product image (placeholder, flag false), sets the like click on the product image and puts artistName into the name view. The base binding is a generic icon-and-text holder, so its fields are probably named firstIcon, secondIcon and titleView. If so, the subclass is using names that do not exist and will not compile. I still need to confirm those names in IconTextBinding3.

The model import is also out of step. IconTextBinding3 now takes ProductItem2 from home.discovery.item, while this class still imports it from productitem. The item setter and its override must use the same type. I'll point the import at home.discovery.item so both classes agree.

I could rename the base class fields to artist and product names, or keep aliases in the subclass. I'm doing neither. The base binding is generic and probably shared, so artist-specific names do not belong there. Aliases would mean two references to the same view, which would have to be kept in sync. So I'm changing the subclass to use the base names. firstIcon takes the profile image with the artist placeholder, secondIcon takes the product image with the like listener, and titleView takes artistName. The local variable names artistImage and productImage can stay, since they only make the code easier to read.

The mapping has to be right. I need to check the parameter order of the IconTextBinding3 constructor against bindings[6], bindings[1] and bindings[7] so that firstIcon really is the artist image and secondIcon the product image. If I get it backwards, the code compiles but the images and the like tap land on the wrong views. The behavior inside the (flags & 6L) block does not change. A null item still gives null actions and clears the listeners, and the badge background still comes from the int color. Any other references to the old productitem package still need a look.

A test should bind a sample ProductItem2 and check a few things. The profile URL goes to the view from bindings[6] with the artist placeholder. The product URL goes to the view from bindings[1]. Tapping that product image fires the like event. The artist name appears in the text view from bindings[7]. Binding a null item should remove the click listeners.